The code block, custom region, thinking region and special-link region renderers now live in this module, but they look up their views, layouts, strings and the default link icon through this package's R class, which has none of those entries. As a result they do not build. Each of those names should resolve here to the matching resource in the sample app (com.calverex.sample), so the moved renderers can inflate their layouts, find their views, show the copy and unsupported-region messages, and fall back to the default link icon.

This R class has nested drawable, id, layout and string holders with a few public static int fields set to fixed numbers, such as drawableRes1, toolbar and ai_markdown_adapter_code. The moved code uses names that are not there. FencedCodeBlockEntry needs codeView and probably imgCopy, tvCodeInfo and imgShow. SpecialLinkRegionRenderer uses title_container and passes R.drawable.ic_link_default to placeholder and error. The other regions probably need custom_region_container, the tag ids, tv_unsupported_tip and thinking_markdown_view, along with their layouts and the code_copied and unsupported_region_tip strings. Every one of these references fails to resolve.

I could write more fixed integers in the same style as the existing fields, but nothing ties those numbers to the sample app's resource table, so they would silently point at the wrong resource once it changes. I could also rewrite each moved file to import com.calverex.sample.R, but that touches many files. Instead I will have each new field forward to com.calverex.sample.R. The fields are non-final statics, so they take their values when this class loads, and the call sites stay as they are. The new adapter_code must not be confused with the existing ai_markdown_adapter_code, since they are separate entries. I still need to check that the sample module really declares every forwarded name, or the build breaks there instead.

The other moved code has its own follow-ups that still need a look: lineNumbersScroll, LinkParserOperator.shared, payload.request, and the transform, placeholder and error calls. A test should inflate each new layout and find every id, check that the copy and unsupported strings load, and check that a special link with no cached result shows the IDLE "loading" placeholder with the default icon.